When the server's bottom navigation includes a tab of type "project", the main screen has no page to show for it. Users should be able to open that tab and browse projects by stage: ongoing, coming soon and succeeded, each in its own tab.

MainActivity builds the bottom bar from the server's tab list and maps each tab type string to a fragment in a switch. It handles "community", "mine" and a few others, and anything unrecognised falls through to the default branch. So a "project" entry sent by the server gets no project page. The fix is to add a "project" case that returns ProjectListFragment.newInstance(), plus the matching import from ui.home. That keeps the server-driven approach rather than hardcoding a fixed tab. The fragment itself, with a TabLayout over the doing, coming and succeed lists, probably needs to be written alongside, along with its layouts.

A Robolectric test should insert a "project" tab at position 1 of the stored navigation and wait for the bar to reach six children. It should then click that tab and check that ProjectListFragment appears. It should also check the second tab's label, the first two pages' headers and project counts, and the succeeded list after selecting the third tab. Finally it should restore the original navigation, because the app caches the tab bar for three minutes.